The GIF decoder breaks on several kinds of real-world or malformed files. A disposal rectangle that runs past the canvas edge writes outside the image buffer or wraps into the next row. A block read from a slow stream comes back short. A missing color table causes a crash. Decoding a second file with the same decoder also picks up leftover state from the first. I want these files to decode without exceptions, and I want a decoder reused across files to behave like a fresh one.

When the previous frame's disposal restores the background, the fill loop runs lastHeight rows starting at lastY, and each row covers lastX to lastX plus lastWidth, with no check against height or width. A frame descriptor larger than the logical screen can therefore run off the end of image, or spill into the next row. I'm limiting the row loop to rows below height and clamping each row's end to the end of that row. I'm clamping rather than rejecting the frame because the rest of the frame can still be rendered. Separately, readBlock calls input.read(c) once, and an InputStream may return fewer bytes than asked, so block data ends up partly zeroed. I'll loop until nbytes arrive or read returns -1.

readColorTable can probably return null on a short read. readHeader then dereferences globalColorTable[bgIndex], and the transparency handling in setPixels dereferences activeColorTable. Both need null guards. init clears frames and the color tables but not lastImage, lastDisposal or disposal, so disposal from a previous file leaks into the first frame of the next one. I'll reset all three. Tests should cover a frame descriptor that extends past width and height, a stream that delivers one byte per read, a truncated global table, and two files decoded in a row where the first ends with a restore-to-background disposal.